The step-counting web bridge still opens the old settings screen and checks the activity-recognition permission the old way. The app now has one shared settings screen and one common permission-check helper, and the other bridges and the camera preview already use them. This bridge should do the same, so that all entry points behave alike and keep building once the old pieces are gone.

This bridge opens `vch.qqf.common_library.setting.SettingActivity` from inside `runOnActivity`. It gates the step flow on `PermissionChecker.hasPermission(context, ACTIVITY_RECOGNITION)`, after returning 0 for a null context. `PermissionChecker` is turning into a fluent request builder (`with`, `permission`, `rationale`, `callback`) that shows a rationale dialog and delegates to `PermissionUtil2`. So the plain static check now belongs on `PermissionUtil2.hasPermission`, which `CameraPreview` already calls. `BaseJsBridge.gotoSetting` already launches `app.sdk.core.activity.SettingsActivity`, so this bridge should point there as well. I could keep a static shim on `PermissionChecker`, but that mixes a one-shot check into the request builder and keeps two ways of asking the same question. Instead I switch the import and the call.

The null-context early return and the rest of the branch stay as they are; only the class answering the check changes. I keep the `PermissionChecker` import, since this bridge probably still uses it for requests elsewhere. A test should check two things: granted and denied `ACTIVITY_RECOGNITION` still split the same way, and the settings action launches `SettingsActivity`.